When the file passed to the counting upload body is missing, the constructor just prints a stack trace. The upload then fails later with an unrelated error instead of a clear "file not found". The body also reads its file only once, so a second write of the same body cannot work. A missing file should surface as its own error when the upload runs.

Right now the constructor of CountingFileRequestBody opens an Okio Source on the file right away. If that throws FileNotFoundException, the constructor catches it, sets source to null and only prints the stack trace. writeTo then works with that null source, so it probably fails with a NullPointerException that says nothing about the missing file. The comment also notes that writeTo closes the source, so one instance can write its body only once. That is fragile if OkHttp calls writeTo again, for example on a retry.

I'll keep a final File field and open the source inside writeTo, right before its try block. Opening there lets FileNotFoundException propagate through the declared IOException, and each call gets a fresh source that the existing try can close. The alternative is to rethrow from the constructor, but that would change how the body is built and still leave the write-once limit. totalFileSize is still taken from file.length() in the constructor. The unused FileNotFoundException import goes. A test should build a body for a nonexistent file in the temporary folder and assert that writeTo into a plain Buffer throws FileNotFoundException.